The drawer fragment checks bare numbers (30, 36, 34) in onDataChanged to decide when to refresh its user header. Nobody can tell which request those numbers mean. The check should name the profile requests it reacts to, the way other screens are moving to, while still refreshing the header on exactly the same events.

Right now onDataChanged in DrawerFragment calls setUser(mManager.getUser()) when the id is 30, 36 or 34. Only the comment says these are "user-related". The request type constants live in RT under base.handlers, and other listeners are being switched to names like RT.CHALLENGE_GET_WITH_ID and RT.PROFILE_GET_NOTIFICATIONS. I'll import RT and compare against RT.PROFILE_GET_USER, RT.PROFILE_UPLOAD_USER_PHOTO and RT.PROFILE_CHANGE_PROFILE. I'm pairing them with 30, 36 and 34 in that order, but that mapping still needs a check against RT's definitions, because a wrong constant would quietly stop the header from refreshing.

Nothing else in the fragment changes, and the condition stays a plain OR of three ids. To pin this down, a test should send each of those three request types through onDataChanged and confirm setUser runs. It should also send an unrelated id, such as the notifications request, and confirm the header is left alone.